TextbookMain and the timer it posts through have had members renamed: the sentence player is now playSentence, the "view is gone" flag is now destroyed, and the timer's reference to its owner is now target. The delayed scroll-and-play step still uses the old names (playSentenceAt, pending, host), so it no longer lines up with the class it drives. Please bring it into line with the new names, keeping its behaviour the same.

Today ScrollRunnable switches on a mode, and all three branches do the same thing. Each one casts the timer's host to TextbookMain. If the pending flag is false, it puts row 0 at 0.3 × MainApp.reserved from the top of sentenceList, calls TextbookMain.playSentenceAt for index 0, and invalidates sentenceAdapter. TextbookClickHandler already calls playSentence, and the new TextbookDelayedTask reads main.destroyed, so the old names in this file no longer line up with TextbookMain.

The fix is a rename in all three branches: timer.host becomes timer.target, pending becomes destroyed, and playSentenceAt becomes playSentence. The flag's new name tells what the guard is for, which is skipping the scroll and playback once the host view has gone. I will reword the comment so it says that. I could fold the three identical branches into one, or hand this class's job to TextbookDelayedTask. I will not, because that would change the class's shape when the need is only to match renamed members. Any merging is a separate decision.

The guard must keep its sense: the work runs only when the flag is false. I must not invert it while renaming. The setSelectionFromTop offset and the index 0 stay the same. Other code that still reads host, pending or playSentenceAt on these types probably needs the same update, and I should search for those names. A test should check two things: when destroyed is false, each mode scrolls to row 0 and starts sentence 0; when it is true, nothing is touched.